Song and file lists always follow the "show album art" setting when deciding whether to load artwork per row. Users want a separate choice for whether lists load album art, so that art on the playing screen does not force heavier list scrolling, and the reverse.

Today every list adapter (FileAdapter here, and SongListAdapter2, AlbumSongsAdapter, PlayingQueueAdapter and ModifyPlaylistSongAdapter elsewhere) takes mainService.isAlbumArtVisible() as the argument that decides whether rows load artwork. That getter probably belongs to the general album-art display preference. Lists therefore cannot be tuned on their own, and turning art off to make lists faster also hides it where the user wants it. I'll add a dedicated getter on the main service, isLoadAlbumArtsInLists(), and pass it in the same argument position everywhere. The adapters' constructors stay as they are, which keeps the change small.

I'm not adding a new adapter parameter or reading the preference inside each adapter. Routing it through mainService matches how the neighbouring flags, such as isHighlightPlayingTrackInLists and isExtraSpacingInListMenu, are supplied. Every activity that builds a list adapter has to switch at once, or some lists will silently keep the old behaviour. The service, the preference storage and the settings UI also need the new option, and its default should probably mirror the current album-art value so existing users see no change. A test should check that turning off list art stops row art loading but keeps album art visible on other screens.